The social tests are labelled with internal job codes: "J44", "J47, J72", "J74" and the like appear in the class Javadoc, which also opens with "Issue 9", and in comments above each test. These codes come from a planning list that a reader of the test suite doesn't have, so they tell nobody anything. Some comments are nothing but a code. Remove these references and describe the coverage in plain words instead. Where a comment also explains a special case it should keep that part, such as watering the same tile twice or sending a second gift on the same day.

Right now SocialJobsTest opens with a Javadoc that starts "Issue 9:" and lists the areas it covers with job codes in parentheses: the social screen (J44-J46), visiting and helping a friend (J47-J49, J72), gifts (J41, J43) and part requests (J74, J55). After that come the rules those features rest on. Most test methods carry a one-line comment that is only a code, such as "// J44", "// J45", "// J49" or "// J55". A few mix a code with a real note, such as "// J48, and watering the same tile twice" or "// J74; neighbours who can't get a gift today can still be asked for a part". Those codes point to a tracker or planning document, and the suite shouldn't depend on the reader knowing about it.

The problem is only in the documentation. The method names already say what each test does, for example socialScreenShowsKarmaBoardNeighborsAndInviteSuggestions and removeANeighborInEditMode. So the bare-code comments add nothing, and a reader who can't look up "J47" is left confused. I could build a mapping table of codes to descriptions, or move the codes into an annotation, but either way the dependency on the outside list stays. Removing them is simpler, and the method names do the job.

For the Javadoc, I keep the list of areas and the closing clause about who can be gifted, recipient selection, neighbour sections and invite names. I drop "Issue 9" and the parenthesised codes and reflow the text. For the comments that are only a code, I delete the whole line. The comments that carry a real note need more care, because that note is the useful part. The watering one becomes "watering the same tile twice counts once". This states what the test asserts, since the watering label ends at "2" after the double tap. The gift one becomes "a second gift the same day is refused", which matches the check for "You have already sent a gift to Alice today." The part-request comment just loses its "J74;" prefix.

The sibling test classes probably use the same job-code style, so they need the same cleanup. I'll search the test tree for a "J" followed by digits in comments, and also for "Issue" in class Javadoc, to keep the suite consistent. I also want to check that no non-test file relies on these codes.

Nothing changes in behaviour. No assertions, setup, host launches or server-state checks are touched, so no new test is needed. What matters is that SocialJobsTest still compiles and passes unchanged. After the edit I'll read the reworded comments against their assertions, so that "counts once" and "is refused" describe exactly what each test checks and not more.